The login fragments look up layouts, IDs, strings and drawables through the app.login.res holder classes, not through the module's generated R class. ForgetCellFragment and its siblings should reference resources directly through R, so resource lookups follow the standard Android mechanism and are easier to maintain.

ForgetCellFragment is a static page. Its initView inflates login_unify_fragment_forget_cell through ViewLayoutRes from app.login.res and returns the view without attaching listeners. The only resource dependency is that one layout constant. The sibling fragments, such as ConfirmQRCFragment and CheckIdentityFragment, are moving to com.garmetro.fleetdriver.user.R. Layouts become R.layout, ids become R.id and strings become R.string. The theme drawable lookup in CheckIdentityFragment switches to R.attr, so this fragment should match them rather than stay on the holder class.

The change here is small. I import the generated R class, drop the ViewLayoutRes import and inflate R.layout.login_unify_fragment_forget_cell with the same container and attach flag. Behaviour should not change, provided the layout name exists under R.layout in that package, which still needs a look. Other fragments in the package probably need the same treatment before the holder classes can go. A useful check is that the fragment still inflates its layout and compiles without app.login.res.